The shared view model for a single employee record no longer compiles. The assignment and assignment-info models now use different constructor parameter names. The view model should build these models under the current names and behave exactly as before, so the employee record screens keep working.

The view model builds an Assignment in two places. One is the fallback in the selectedAssignment getter, which uses identity.employeeId and identity.companyId. The other is where new nav args reset the saved assignment, which uses navArgs.employeeId and navArgs.companyId. Both pass the id through a parameter named employeeId. getAssignmentInfo builds an AssignmentInfo through the named arguments selectedAssignment and assignmentSwitcherVisible. The models probably now call these assignmentId, assignment and isAssignmentSwitcherVisible, so every named-argument call site here breaks. I update the argument names only. The values stay the same: the employee id still fills the assignment id slot, so the default assignment is still the employee's own record.

I keep named arguments rather than switching to positional ones, because a positional call could quietly swap ids if the parameter order ever changes. Other call sites across the project probably need the same renames, and I will check them. A test should confirm that with nothing saved, selectedAssignment returns an assignment whose id equals the identity's employeeId. It should also confirm that getAssignmentInfo reflects the selected assignment and the switcher visibility.